When a font family is requested by name, the typeface that comes back is always built from "sans-serif" and its weight variants, whatever family was asked for. A caller asking for some other named family at weight 300 still gets "sans-serif-light", and the final fallback is plain "sans-serif" too. The requested family should be respected: the weight variant should come from that family's own name, and when the variant is not available the family itself should be used, not sans-serif.

Today createForFamily receives a NamedFamily but never reads its name. It takes weight.value / 100 as a bucket and maps it to fixed strings: 0 and 1 give "sans-serif-thin", 2 and 3 give "sans-serif-light", 5 gives "sans-serif-medium", 8 through 10 give "sans-serif-black", and 4, 6, 7 and everything else give plain "sans-serif". It builds a candidate from that string and keeps it only if it differs from both the default created through Typeface.DEFAULT and createTypeface(null, ...). If not, it falls back to createTypeface("sans-serif", ...). So every named family ends up as sans-serif.

I plan to read fontFamily.name once and build the bucketed names from it, adding "-thin", "-light", "-medium" or "-black", or using the bare name for the plain buckets and the default branch. The fallback then becomes createTypeface(name, weight, style). I'm keeping the bucket table unchanged so the sans-serif output stays byte-for-byte the same. Another option is a separate table for each family, but that doesn't scale, and the suffix convention already matches how the platform names weight variants. The comments need to describe the family-relative naming and the changed fallback.

Edge cases: for a family that has no "-medium" style variant, the candidate should equal the default typeface, so the existing check rejects it and the bare family name is used. That depends on the platform resolving unknown names to the default, which I think it does, but I should confirm. Weights of 1100 and above, or -100 and below, still take the default branch. A test should check that "sans-serif" yields the same names as before for representative weights such as 350, 650 and 50. It should also check that a different family gets its own suffixed name, and that it falls back to its bare name, not "sans-serif", when the variant is missing.